Several job test classes each carry their own private copies of the same dialog and view helpers: tapping the positive button of the latest dialog (in both framework and support AlertDialog forms), finding the EditText inside a dialog, and reading a TextView's error. The copies have drifted, with names like confirm() in one class and positive() in another. The union tests should use the common helpers from the shared test base instead of private versions, so that every job test drives dialogs the same way and fixes land in one place.

Right now UnionJobTest defines a private positive() that takes ShadowDialog.getLatestDialog(), clicks BUTTON_POSITIVE on either the framework AlertDialog or the support v7 one, and then idles the main looper. It also has an error() reader for a TextView's getError(), and a recursive findEdit() that walks a view tree for the first EditText, which dialogEdit() uses on the latest dialog's decor view. MoneyJobTest and GiftJobTest carry near-identical copies under the name confirm(). The base test class is gaining shared helpers, so these private copies are now redundant and would only drift further.

In this class I drop positive(), error() and findEdit(), and keep dialogEdit() as a one-liner that asks the base for the first view of type EditText under the latest dialog's decor view. A generic typed search is better than keeping an EditText-only walker, since other tests will want the same lookup for other widget types. The existing calls to positive() should resolve to the base version without edits, which needs checking along with where error() readings now come from; if any call remains, the base has to provide it with the same null-for-no-error behaviour. I also clear the imports that only the deleted helpers used: AlertDialog, Dialog, DialogInterface and TextView.

The shared positive() has to handle both dialog classes and idle the looper just as the old one did, or dialog flows in the union tests would stall. The typed search must return the first match in the same depth-first order so dialogEdit() still picks the dialog's input. The union tests themselves pin this: they should pass unchanged against the shared helpers.